The Site Inspection forms test finds the signature's stored binary by fixed position: it takes whatever sits fifth in the saved draft's FieldValues array. If the order in which field values are serialized changes, the test fails or checks the wrong entry, though the form is fine. The signature should be located by its field path, so the check stays reliable.

The test already turns the stored FieldValues into a string, values, and asserts on entries by their Path with plain contains checks. The signature binary is the exception. It reads element index 4 of the FieldValues array, casts it to an object, and pulls Value.Id. That only works while the signature happens to be fifth. Any change in iteration order, or another field added earlier, breaks it with an unclear JSON cast error rather than a useful message.

I'll match the signature entry in the same values string by its path, P:3;F:6;I:1, using a regex that captures the digits of the Id inside the Value object. This is consistent with how the other fields are asserted. I could loop over the JsonArray looking for that Path, but this is shorter. I'll assert that find() succeeds and pass values as the failure message, so a missing signature shows the actual contents. Then I'll check that server.binary of the captured id is non-empty, as before. The regex assumes the id is a quoted decimal string and that Id comes first in Value. If that isn't the case, the match will fail visibly. That needs java.util.regex imports.